The offer detail binding is hard to read and maintain. It fills its texts and click listener by calling single-letter accessors on the entity (h, i, k, e, f, g, d, j), so nobody can tell which value lands in which view. The RecyclerView field for the offer's criteria uses a different naming style from the rest of the code, and a comment refers to the view-model variable by a bare number. I want the binding to read plainly, with descriptive accessor names, a consistently named criteria list field, and comments that name the variable id. Binding behaviour must stay the same.

The binding's executeBindings reads eight values from viewModelGetEntityCode when the dirty flags intersect 3: offerCodeString, stringPlural, offerViewModelActionClick, offerPriceValue, stringPluralJ, offerValidityString, offerPriceLabel and offerDescriptionString. Each value comes from a single-letter method. Each call is guarded by its own null check on the entity, so a null entity leaves every value null, and that clears the texts and the listener. The RecyclerView at bindings[16] is exposed as criteriaList. A comment above notifyPropertyChanged(BR.viewModel) calls the id "47", while the code itself uses the BR constant.

I am replacing each single-letter call with the entity's descriptive getter: getThumbnailUrl, getExpiryDate, getOfferClickListener, getCategory, getValidityTime, getTitle, getCriteriaDescription and getDiscountText. These are probably the same accessors under readable names. I still need to check each pairing against the entity class, so that every local variable keeps receiving exactly the value it received before. Several local names, such as offerPriceLabel and stringPluralJ, do not obviously match the getter they will call. I am leaving the locals alone to keep this change a naming pass. Renaming the locals as well would be tidier, but it would widen the change and make it harder to confirm that nothing moved. The null guards, the 3 & dirtyFlags condition and the bindings indices all stay as they are.

The field rename from criteriaList to recyclerViewEntityCriteria is part of the public surface of the binding. Whatever sets up the criteria adapter, probably the offer detail fragment, has to switch to the new name, so I need to search for all uses. The same naming cleanup runs through the row and category bindings, where ids move to BR constants and getters become things like getGroupItemModel and getDataName. Those files have to be updated together so they all compile against the renamed view models.

A test should bind a view model whose entity carries distinct, recognisable values and assert that each TextView shows the expected one. It should also check that the click listener is attached, that binding a null entity clears the texts, and that the criteria RecyclerView is reachable under its new field name.